The gift extensions and several adapters and view holders resolve their host Activity through an old helper, while the rest of the codebase has settled on a shared context utility. Move these call sites onto the common utility so Activity lookup goes through one place and the duplicate helper can eventually go away.

Right now SenderInfoExtension.onInit calls ActivityResolver.findActivity on the container's context. It keeps the result as liveShow only when it implements LiveShowInterface, so liveShow stays null otherwise and showing and hiding are skipped. PokeGiftExtension, WelcomeGiftExtension, the medal and heart-beat adapters and BaseReactionViewHolder make the same kind of lookup. The aim is to have every caller use ContextUtils.getActivity instead, so there is a single helper and no parallel one.

I am swapping the import and the call one for one and not adding a local wrapper. The surrounding logic stays as it is: the instanceof check, the null checks in the adapters, and the comments about a missing activity. That only holds if getActivity also unwraps ContextWrapper chains and returns null when it finds no activity, so I still need to confirm both. While I am in the same files, I am also moving other calls to their current names, such as EventBus post and PreferenceStore2.getInstance. A test should check that liveShow is set when the container is inside a wrapped context of a LiveShowInterface activity, and that it stays null otherwise.